The sorted B-tree bulk-create code inserts keys into pages through a method named only `a`. Readers cannot tell what it does without digging into the page class. It should have a descriptive name that says it places a key at a given index, so the loading logic is easier to read and maintain.

In btreeSortedCreate, both the fill of the current page and the seeding of a freshly allocated next page call `a(key, keyIndex, null, true)` on a page object. A false return means the current page is full. On the new page, a false return leads to dbexcpException 81000. The single-letter name hides this contract. From the arguments and how the result is used, it puts the key at position keyIndex. So I am renaming it to `putKeyAt` and keeping the signature and boolean meaning exactly as they are. Changing the return into an exception or splitting the method would alter the page-full control flow here, so I am leaving that alone.

The rename has to happen in the page class that defines the method. Every other caller across the project also needs updating, and I still need to find those. Any subclass overrides must be renamed too, or dispatch will silently break. No behaviour changes. Existing B-tree creation tests that overflow a page and continue on the next one should still pass, including the keyIndex increment and the 81000 path.